The generated binding classes still depend on in-house shims: bindingsupport or bindingcore for DataBindingComponent, and bindingadapters.TextBindingAdapter for setting text. These should be retired in favour of the standard androidx data-binding library, so the bindings compile against one well-known dependency.

Right now LayoutConsensusPointBindingImpl imports DataBindingComponent from bindingsupport and calls TextBindingAdapter.setText on mboundView1 with mText whenever the 0x3 dirty bits are set. That covers a text change or invalidate-all, and a null text is passed through as is. Other binding impls repeat the same pattern, and some of them import DataBindingComponent from bindingcore instead. I want every one of them to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'm choosing a straight swap of imports and call sites over keeping a forwarding shim, because the shim only adds indirection.

The dirty-flag logic and the views being bound stay the same. Only the adapter being called changes. The null-text behaviour now depends on TextViewBindingAdapter.setText, so I still need to confirm that it accepts a null CharSequence and skips the update when the text is unchanged. Several impls call the adapter by its fully qualified name, and those need updating too. The same goes for the files I haven't edited yet. A test should bind a value, then null, then the same value again, and check the TextView's text after each step.